The character-decoding helpers are being renamed across the codebase. CharCursor, CodeStrategy, StringCipherUtils and the seed helpers now have one naming scheme. The message-info decoding in LoginResponse still calls the old method names, so it no longer builds against the renamed helpers. It needs to move to the new names so the build succeeds again, without changing what it decodes.

In the BUILD_MESSAGE_INFO branch, the decoder takes a seed from SeedMixer.resolveSeed() and XORs it with 22685 into a short. It then walks a CharCursor over the encoded literal. For each character it picks a CodeStrategy via forChar, maps the character through toCode, subtracts StringCipherUtils.offset of the combined seed and the index, and maps the result back with fromCode. The helper classes now use a shared naming scheme: nextCode, select, encodeChar, decodeChar and addInts. On SeedMixer, the counterpart of resolveSeed is probably classNameHash, and I should confirm that it returns the same value.

This is only a rename, so I keep every piece of arithmetic as it is. That covers the XOR identity, the per-index shift, the `new String(codes, 0, index)` trim and the literal. I could add wrapper methods under the old names instead, but the other callers are moving to the new names too, and aliases would just split the API in two. Other generated message classes that use this pattern probably need the same edit. A test should check that the decoded message-info string matches its known value from before the rename.